In the message handlers of the writing screens (ReParagraphActivity, ReWriteActivity, AISellGoodsActivity), the string carried by a message is held in local variables named `code`, `title` or `intentStr`. None of these says what the string is: an error message for 2500, the flagged text for 3000. The names are misleading for anyone reading the code. The variables should be renamed to say what they hold, with no change in behaviour.

In ReParagraphActivity's handler, the 2500 branch casts msg.obj to a String called `code`. It shows that string in a tip via Utils.showTip, then calls dismissProgress. The 3000 branch also calls its String `code`, but that string is user text flagged as violating. If its length is over 15, the tip shows the first 6 characters, "...", and the last 6. Otherwise it shows the whole string. Calling either string `code` suggests an error code, which is wrong in both branches. I'll rename the 2500 variable to `error` and the 3000 variable to `text`. I'm renaming rather than adding a helper for the truncation, because the goal is clarity without touching logic.

The same misnaming shows up in the 2500 branches of ReWriteActivity (`title`) and AISellGoodsActivity (`intentStr`). Both become `error` for consistency. AISellGoodsActivity's 3000 branch already uses `text`, so the names will match across screens. These are purely local renames. The strings, the length threshold, the substring bounds and the dismissProgress calls all stay the same. Nothing new needs a test. An existing check that the truncated tip and the error tip still read the same would be enough.